The paster screens and download helpers pass bare business codes such as 3001, 7022, 7023, 7024, 7043 and 7044 when creating and matching requests. Readers can't tell what each number means. Nothing ties a sender to its handler, so a typo or renumbering silently breaks a flow. Request codes should be named.

In this download action, BusinessRequest.create is called with the literal 3001 for the paster file download. The receiving activities match the same 3001 in their result switches, and other views do the same with 7022, 7023, 7024, 7043 and 7044. Nothing links a sender's number to the case that handles it. A reader has to guess that 3001 means "download file", and a mistyped code would compile fine and just never reach its handler.

I want named entries in the server Constants class, for example BUSINESS_CODE_DOWNLOAD_FILE for 3001. Every create call and every case label should use those names instead of the literals. Since they are used as case labels, they must be compile-time int constants, so static final int. Their values must equal the old numbers so behaviour does not change. Here, that means importing Constants and swapping the literal. The constants definition itself still needs a look to confirm each value. Other callers should be searched for leftover literals. A test should assert that each constant keeps its old value, or at least that BUSINESS_CODE_DOWNLOAD_FILE equals 3001.